CurrentOrder.hashCode throws a NullPointerException when dateTime, address, service, workman or contract is null. equals and toString already accept nulls in these fields, so an order with one of them unset cannot be hashed, put in a HashSet or used as a map key. hashCode should tolerate nulls in the same way.

Right now hashCode calls hashCode() directly on dateTime, address, service, workman and contract. The existing comment says so: a null in any of them throws NullPointerException. Only the two time fields, _startDateTime and the auto-close time, are null-checked and contribute 0. The other fields (legacyId, slug, id, tags) already go through Objects.hashCode. equals and toString accept nulls, so an object that compares fine can still crash when hashed. That breaks the hashCode contract in practice and breaks any hashed collection holding such an order.

The smallest fix is to route those five fields through Objects.hashCode too, matching the fields around them. A null then contributes 0 and the 31-multiplier layout stays the same. For non-null values, Objects.hashCode returns the field's own hashCode, so existing hash values do not change. I'll update the comment to say this. A test should build orders with each of those five fields null and assert that hashCode does not throw. It should also check that two equal orders with nulls hash the same, and that the hash of a fully populated order is unchanged.